The view-binding classes for the home module's dialogs, starting with the geometry-mode dialog, depend on a binding interface and a child-lookup helper that have unclear, meaningless names (a_2, b_2 in package S1). Nobody reading them can tell what contract they implement or what lookup they perform. These classes should use the standard AndroidX view-binding contract and child-view lookup, so they read like ordinary binding classes and match the library everyone knows.

Right now DialogGeometryModeBinding implements a_2 and, in bind, resolves btn_confirm, tv_content and tv_title through b_2.a(rootView, id). Each result is cast to TextView and null-checked, breaking out of the missingId block on failure. From how they are used, a_2 plays the role of the ViewBinding contract and b_2.a the role of finding a child view by id. I will swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly instead of renaming or wrapping the S1 types. A wrapper would keep an extra layer for no gain, and the AndroidX types are what such classes are expected to use. I still need to check that the viewbinding artifact is on the module's classpath.

The same substitution has to go through every sibling binding: flashcards test, flash-cards hint, usage recommend, discount, wrong answer, and the others. Some of those cast explicitly and some rely on the generic return, and both forms should still compile. Lookup order, the missingId flow and the casts stay as they are. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one of these ids still reaches the missing-view failure for that id.